The slider skin page still uses the old slider skin model from the legacy `skins` package, while the wizard and the skin repository now work with the control classes in the `skin` package. Point the page at the current slider control model so the slider wizard compiles and keeps working.

Right now `ImageSkinPage` imports `com.velretec.vb.skins.SliderSkin`, keeps it as the final `skinModel` field, and takes it as a constructor argument. From it the page reads `getTextProperties()`. The slider wizard builds this page and passes its slider straight in. That wizard, `SkinManager`, and the simulator are all moving to the `com.velretec.vb.skin` control types, and for sliders that type is `SliderSkinControl`. If the page keeps the old type, the wizard's call to its constructor no longer type-checks. I could also keep both types and convert between them, but the sibling pages (radio, gauge) simply swap the type, so I am doing the same here. That keeps the pages consistent and avoids a second model.

The change is just the import, the field type, and the constructor parameter. The rest of the page only works if `SliderSkinControl` still offers `getTextProperties()` and whatever other getters the page calls on `skinModel`. I still need to check that against the new class. A test should open the slider wizard on a `SliderSkinControl` and confirm the page starts up with that control's text properties.